The eight neighbour lists on each board card have names that do not match what they hold. For example, the list called bottomRow actually holds the cells up and to the right, and leftColumn holds the cells down and to the left. The win-condition checks in the multi-click listener are commented with the real directions ("Top Right & Below Left") but read lists whose names say something else, which makes the sequence logic hard to follow and easy to break. Each list should be named after the direction it holds, everywhere it is used, with no change in gameplay.

When a card is clicked, the listener checks four lines, and each line joins two opposite direction lists. For each list it walks outward, adding a card to the sequence and counting while the card is used and not owned, and stopping at the first card that fails. The comments already describe the pairs correctly: Top Right & Below Left, Top Left & Below Right, Vertical Top & Vertical Bottom, Right & Left. The code, though, reads bottomRow, leftColumn, topRow, diagonalA, rightColumn, centerRun, diagonalB and sideRun. The board builder's comment for position 37 shows what each list really contains. bottomRow holds 28 and 19, which is up and to the right. topRow holds 26, 15 and 4, up and to the left. rightColumn holds 27, 17 and 7, straight up. diagonalA holds 48 and 59, down and to the right. leftColumn holds 46, 55, 64 and 73, down and to the left. centerRun goes straight down, diagonalB goes right and sideRun goes left. So the logic is correct and only the names are wrong.

I am fixing this by renaming the fields on Card rather than bending the comments to fit the old names or adding local aliases in the listener. The wrong names also appear in the card's own counting routine and in the board builder, so fixing them once on Card fixes every use. This is a pure rename. The ordering (nearest first), the edge handling (rows 0 and 9 skip the upward or downward scans, so some lists can be empty) and the used/not-owned checks all stay the same.

Because the fields are public, the Card declarations, the Card counting routine and its comments, the board builder and its position-37 comment, this listener and the board test all need to change together. Other callers probably exist and still need checking. The test should fix the exact positions in each renamed list for cell 37.